Pixel conversion is spread across several helpers on the old `AndroidUtilities` class, and callers disagree on which one to use (`dp`, `dp2px`, `dpToPx`). Image views should all convert density-independent sizes, such as corner radii, through the single shared UI utility so sizes stay consistent.

In the image gallery dialog, the Glide request rounds the image's corners by 4dp, using `AndroidUtilities.dp(context, 4f)` from `com.melvorix.utils`. Other places in the code round corners through `AndroidUtilities.dpToPx` or `dp2px`. That is three names for what is probably the same conversion, and it makes it hard to retire the old utility class. The shared `org.melvorix.ui_common.utils.AndroidUtils` provides `dpToPx`. I switch the import to it and call `AndroidUtils.dpToPx(context, 4f)`. The radius value and the rest of the Glide chain stay as they are: placeholder, then `n0`, then `into`.

The same swap is needed in the other holders and helpers, which use it for corner radii and padding. It also covers related helpers, such as `setVisibleOrGone` and the low-memory check, which moves to `isLowRamDevice`. I should check that `AndroidUtils.dpToPx` returns an `Int` and rounds the same way the old `dp` did. Otherwise the radii could shift by a pixel. A test should confirm that a 4dp radius produces the expected pixel value at a few densities.